The recycle bin's long-click handler looks up the pressed trash item through the view holder's unclear `e()` method. Other recycle bin classes are moving to the standard RecyclerView, LiveData and RxJava names. This handler should get the item's adapter position in a readable, standard way.

Today TrashLongClickListener reads the holder, its TrashFileAdapter and that adapter's listener. It then picks the FileDocument from `items` using `holder.e()`, a method whose name says nothing about its meaning. It serves as the holder's adapter position. Nearby classes are switching `c.b()` to `notifyDataSetChanged()` and the one-letter observer, consumer and view-model methods to their standard names, so this one call should follow. I'll use `getAdapterPosition()` and not a layout-position accessor, because `items` is indexed by adapter position. I'm probably best keeping exact behaviour rather than changing semantics.

I'll leave the cast of the listener to RecycleBinFragment.RecycleBinListener as it is. Its comment already warns it throws ClassCastException for other listener types. One edge case needs a look: while the list is being rebound, the position can be NO_POSITION (-1), and `items.get` would then throw, just as before. A test should long-press an item and check that the fragment receives the matching FileDocument.